The debug logging entry point in com.velbeno.gifshow.debug is still called DebugLog2. The "2" suffix carries no meaning and suggests that a second, parallel logger exists. Every call site in the guess dialogs, the player release task, the push and live-partner code, and elsewhere has to use this odd name. We want the class to carry a plain, unsuffixed name and every caller updated to use it. Logging behaviour must stay exactly the same, and the whole project should still build.

DebugLog2 is a final class. Its doc comment describes it as the logging entry point that writes through a bound DebugLogService and falls back to startService when that fails. The class exposes static debug, info and error calls. In LiveGuessAnswerStatFragment these calls sit behind GuessLogger.isDebugMode() checks in onContentViewCreated, in the submit-answer path, and in the vote-stat consumer, and they log guessParams, the submitted options, and the response as JSON. The "2" in the class name explains nothing, so the plan is to rename the class to DebugLog and keep every body and signature the same.

Renaming is better than adding a DebugLog wrapper that delegates to DebugLog2. A wrapper would keep two names alive and preserve exactly the confusion I want to remove. Before reusing the name I need to confirm that no other class called DebugLog already exists in com.velbeno.gifshow.debug or on the classpath, because a clash would break the rename. The class is referenced across several packages: the guess fragments, ReleaseTask, ShopEntranceTask, PrePushCallbackWrapper, CastScreenService$1, RegisterFailureConsumer, KCardErrorConsumer and probably more. Every import and qualified call has to move, and the doc comment in CastScreenService$1 that names the class should be updated as well.

The arguments, tags and debug-mode guards stay as they are, so the log output should be identical. I also need to search non-Java places, such as ProGuard keep rules, reflection strings and manifest entries, for the old name, since a compiler will not catch those. For testing, a full compile is the main check. A quick debug-mode run of one guess dialog should confirm that lines still reach DebugLogService under the same tags.